The news screen's story body does not render through the shared news feed list. When the feed reaches an entry row, its content lambda throws an UnsupportedOperationException instead of drawing the story's text and pictures. The body should appear like the rest of the screen, so a story can be read.

Today EntryContentLambda, the row content that LazyContentBuilder kind 5 builds as kind 4, only throws an UnsupportedOperationException naming its kind. The news screen is moving off its own hand-written LazyColumn and onto LazyContentBuilder(5, state, onAction), with NewsState acting as the feed state. Once that happens, every entry row would crash. The Kotlin side keeps the drawing in newsscreen's NewsContent.kt, so the lambda only has to look up items at the given index, cast it to news.NewsArticle, and call NewsContentKt.NewsEntry with the real composer from j0.a0_2.real. Then it returns Unit. I'd rather delegate there than rebuild the layout in Java.

The same pattern fills the sibling pieces. TransitionLambda kind 18 calls NewsHeader. ItemContentLambda kind 7 calls NewsPreviewRow. NewsItemKeys gives stable keys: "story_" plus the article id, and "related_" plus the preview id. The index arrives as an Object, so I'll convert it through Number. A test should render a state with one article and confirm the body draws without throwing.